In the retailer-locating screen, the field that holds the adapter for the suggestion list is called `retailerAdapter`. The list actually shows `PlaceAddress` suggestions through a `RecommendPlaceRecyclerAdapter`, not retailers. The misleading name makes the fragment harder to read and maintain. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now `setupRecyclerView` creates a `RecommendPlaceRecyclerAdapter`, sets the fragment as its listener and attaches it to `recyclerView`, which starts hidden. `showPlaces` then feeds `PlaceAddress` suggestions into it with `setPlaces`. Nothing about this adapter deals with retailers. The field is still called `retailerAdapter`, probably because the fragment itself is `LocateRetailerFragment`. A reader could easily assume it lists retailers, while it really lists recommended places. I'll rename it to `placesAdapter` so it matches `showPlaces`, `setPlaces` and the adapter type.

This is a pure rename of a private field, so no other file is affected. Every use is in this fragment: the declaration, the three uses in `setupRecyclerView`, and the `setPlaces` call in `showPlaces`. I'll search the rest of the class to make sure no other reference is left under the old name. Behaviour stays as it is. In particular, an empty or null list still hides the view and leaves the adapter's old items in place, and I'm not touching that here. No new test is needed beyond the build compiling. Any existing check that `showPlaces` toggles visibility should still pass unchanged.